The fragment members injectors, including the one for the statistics fragment, implement an interface named b_2 and take providers typed g_2. These names are unclear and do not match the Dagger types that the rest of the injection setup works with. I want these injectors to be plain Dagger members injectors built from Dagger providers, so they read clearly and fit with the surrounding components. Field injection must behave exactly as it does today.

StatisticsFragment_MembersInjector implements b_2 and holds three g_2 fields: viewModelProvider, statsAdapterProvider and durationFormatterProvider. Its static create returns b_2. The injection method calls get() on each provider and casts the result, for example to DurationFormatter, before passing it to the static inject methods. Nothing about that flow needs to change. Only the declared types are the problem, because b_2 and g_2 say nothing about their role. I will switch the implemented interface and the create return type to dagger.MembersInjector, and the fields and parameters to dagger.internal.Provider. I prefer a straight type swap over wrapping or adapting the old types, because the class already follows the Dagger shape: a private constructor, a static create, and static inject methods. The raw types and the casts stay as they are.

The three parameters still share one type, so the existing warning about argument order still applies. A swapped argument still compiles and only fails at the casts. The same change is needed in the other fragment injectors: disconnect, settings, purchase pro, purchase pro details, the Google Play subscriptions fragment, unrecognised calibrations and night-low success. Every caller of create, and anything else that still references b_2 or g_2, needs a look. A test should build the injector from three providers, run injection on a fragment, and check that each field gets the instance from its own provider.